When an HTML string holds more than one ordered list, the second list keeps counting from where the first stopped, so it starts at 4. instead of 1. Each ordered list should number its items from 1, as a browser would.

ListTagHandler tracks the list type in currentListType and numbers ordered items with itemIndex. That counter is incremented on each numbered item but never reset, so one handler instance keeps counting across every ordered list it sees. The code comment says this outright. The fix is to set itemIndex back to 1 when an ordered list tag opens. I check the opening flag so the closing OL tag does not also reset the counter. That keeps it separate from the li toggle, which ignores opening and relies on isFirstItem flipping between open and close.

I am only resetting on OL. The unordered branch draws bullets and does not use the counter, so it doesn't matter there. Items that come before any list tag have a null type and still get numbered, starting from whatever itemIndex begins at. A nested ordered list restarts at 1, but the outer list does not resume its old count afterward. That is a known limit I am leaving alone. A test should render two consecutive ordered lists and assert that both begin with 1., and check that a single list still counts 1, 2, 3.